The code calls null-check helpers through an unclear `l.x.d` package, using opaque one-letter method names such as `Intrinsics.a`. It should use the standard Kotlin runtime intrinsics under their real, descriptive names. That way the code builds against the normal library and each check says what it does.

In this supplier, `invoke()` pulls the `ViewModelStore` from the activity and passes it to `l.x.d.Intrinsics.a` with the label "viewModelStore" before returning it. The name `a` hides what the check does. I read it as the expression-value-not-null check. That fits the other classes, where `a` is used with the same kind of labels, such as "parcel.readString()". In those classes `b` guards parameters and `c` flags uninitialized properties.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` under the same label, so behaviour stays the same. The `l.x.c.Function0` and `l.x.d.Lambda` imports stay as they are for now. Whether those resolve together with the new Intrinsics import still needs a look. The same rename goes through the sibling classes. There `b` becomes `checkParameterIsNotNull`, `c` becomes `throwUninitializedPropertyAccessException`, and the no-argument `i_2.a()` becomes `throwNpe`. A test should confirm that `invoke()` returns the activity's store, and that the module compiles against the standard Kotlin stdlib.